BnSmallManager offers two getters that return the same context, getContext and a second, oddly named one. Callers, including the video reward flow, use both, which makes it unclear which context is meant. Several identifiers are also misleading, such as a notification-title parameter named "icon" and misspelled fields. We want one context accessor, with names that say what they hold.

In BnVideoManager, the show path and clickAdButton both fetch the context through BnSmallManager.getSadContext(). That method returns the same context field as getContext(), so the duplicate only adds confusion. I'm deleting getSadContext and pointing every caller at getContext, which is the existing name. Keeping the odd name would be the wrong choice. The other callers I know of, SdkUtils.getMainContentView and a comment in CsjAdManager, move over too. Any remaining references have to be found by a project-wide search, or the build breaks.

In clickAdButton, the String parameter named icon is passed as the text argument of setNotice(true, bitmap, icon). BnFloatAd makes the same call with a title, so I'm renaming the parameter to title. Callers pass it by position, so nothing changes for them. The sgVerision typo fix touches the public field, so StatisticsSdk must be updated as well.

Behaviour should not change: the same context and the same notice text. A test can check that a click still raises a download notice with the given title, and that a repeat click while clickState > 0 still returns early.